The key hooks on list widgets such as ItemList are named for the wrong events. The screen's repeat handler calls keyPressed, its press handler calls keyRepeated, and its release handler calls handleKey. The hooks should be named after the events that actually call them, so overrides land where readers expect, with no change in behaviour.

Today ItemList overrides keyPressed, but that method is reached on key repeat. It filters to Canvas.UP and Canvas.DOWN and forwards to handleKey, which is where the release-time action happens. ValueSlider, ImageTextList and TweetListView follow the same pattern. The screens cross-wire their callbacks to match: onKeyPressed calls keyRepeated, and onKeyRepeated calls keyPressed. I could document the mismatch instead, but renaming the widget hooks to keyPressed, keyRepeated and keyReleased makes each name match its screen callback.

The risk is a partial rename. An override whose name no longer matches the base method in ListenableWidget compiles fine but silently stops being called, or ends up handling the wrong event. So the base class, every subclass (including TwoSidedItem) and every screen dispatcher have to move together, and I still need to search for leftover handleKey overrides. A test should confirm that a single UP press moves the selection exactly once and that holding UP still scrolls.